The chat screen can crash when a network request finishes after the user has left it. If a send or load call fails or the server returns an error message once the fragment is no longer attached, showing the error toast brings the app down. Error messages should still appear when possible, and leaving the chat mid-request should never crash the app.

In Chat_F, the network callbacks show toasts with Toast.makeText(getActivity(), ...). This happens in the ResponceFailes handler of the loading request, in the non-success branches of the response parsing, and in the send path's ResponceFailes handler. These callbacks run asynchronously. When they arrive after the fragment is detached, getActivity() returns null, and Toast.makeText with a null context probably throws. That is the crash.

The fragment already holds a context field that is used elsewhere. I'll pass that field to all four toast calls instead of calling getActivity() again. Wrapping each toast in an isAdded() check would also stop the crash, but it would throw away the error message. Keeping the stored context lets the message still show. The trade-off is that the field keeps a reference past detach. I should confirm it is assigned before any request can start, and that it doesn't outlive the screen in a harmful way. The other work in these callbacks, progress_bar.setVisibility and send_btn.setEnabled, stays as it is. Other getActivity() uses in this file probably deserve the same look. A test should finish a send or load request after the fragment is detached, once on the failure path and once on the error-message path, and check that nothing throws.